The server-jobs tests pass bare literal zeros where the code expects named values. The second argument to getSharedPreferences is a zero, and the category argument to createListItem is a zero too. Someone reading the tests cannot tell what those zeros mean. If the category numbering or the preference mode ever changes, the tests would quietly exercise something different from what they intend. Please make these call sites state their intent through the project's and the platform's named values, without changing what the tests check.

In ServerJobsTest, three call sites use magic zeros. The password check reads the "userPreference" preferences with mode 0. Two tests create list items, "Cake" in the Picnic share test and "Milk" in the ListUpdated push test, with category 0. In both tests the category doesn't matter to what is being asserted. It only has to be a valid category. The zero makes that hard to see, and it silently relies on category 0 existing and meaning something sensible.

For the preferences call I'll use Context.MODE_PRIVATE, the platform's name for that mode. That keeps the behaviour as it is. I assume Context is already imported, since the test already uses ctx, but I should check that it compiles. For the items I'll use the project's Categories class in se.syletor.android.application.impl, which needs a new import. I'm choosing FRESH_VEGETABLES and assuming it is the value that 0 stood for. Before relying on that I need to confirm in Categories that FRESH_VEGETABLES really maps to the old value, or at least to a valid category that createListItem accepts. Another option is adding a test-local constant like DEFAULT_CATEGORY. That would duplicate what Categories already names, so referencing the production constant is better.

No assertions change. The tests still have to pin down the same behaviour: the password is absent from the preferences file, declining the Picnic share removes the subscription and its local items, and the ListUpdated push brings "Bread" down while "Milk" is not yet sent. After the edit, running the suite should show those outcomes unchanged.